The city entity still carries a pricing-mode field with its getter and setter. The field's comment says 1 means pricing by square metre. This field should go, so that a city is described only by its id, its province and its name. The aim is to drop a per-city setting that no longer drives behaviour, leaving the model lean and honest.

CityEntity now holds id, parentId (the province), areaName and pricingMode, where 1 means square-metre pricing. The class doc names the pricing mode as part of what a city is. I want to drop the field and its accessors outright rather than deprecate them or keep them as dead data. A dead field invites new callers, and the class doc should match what the class holds. The class is Serializable, so removing a field changes its serialized form. Any cached or persisted instances will probably need a look, and so will any JSON mapping that expects the key. An unknown incoming key should simply be ignored, but whether it is depends on the parser's settings.

The same cleanup removes regionIds from StoreEntity and zoneId, houseLat and houseLon from CommunityEntity. Before removing anything, I still need to search for callers of getPricingMode or setPricingMode, such as adapters or price-display logic, and fix them so the build passes. A test should check that a CityEntity deserialized from a payload that still carries pricingMode keeps its id, parentId and areaName intact.